The installed-app UID probe misjudges activity results: it checks the request code where it should check the result code (RESULT_OK), and it goes through an activity-result helper that no longer fits. The probe, and the generated factory that builds the UID providers, need to use the project's UID request handling consistently, so that a UID is only taken from a successful result.

Right now `UidProvidersProvider` takes a `Provider<ActivityResultWaiter>` and passes it down to the probes, including `FileProviderProbe`. Inside the probe, `startActivityForResult(context, intent)` runs, and the returned `requestCode` is compared with `installedAppRequestCode`. The comment there says only request code -1 should count, but -1 is RESULT_OK, a result code, so the comparison reads the wrong field. I am moving the probe to the UID-specific request activities handler. Its `startActivityForResult` also takes the main dispatcher, and the check moves to `resultCode`. The file read now goes through an intent-based reader on `storageDispatcher`.

Because the probe's constructor changes its handler type, the factory has to supply that type too, or the object graph won't build. I swap the import and the provider's type parameter and leave the other providers untouched. I also make the factory `internal`. It only builds internal classes, and the new handler type probably isn't public either, so a public factory would expose it. Any other factory or module that still refers to `ActivityResultWaiter` still needs checking. A test should show that a non-OK result code gives null and that a cancelled activity is logged rather than thrown.